The methods in ValueConverter that save, load and remove a table under a key are called validate, convert and toBool. Those names suggest checking and type conversion, not storage, so callers misread them. Each should carry a name that says what it does.

Each of the three methods reads the stored Hashtable through read(). validate stores a table under a key and reports success, and its doc comment says "Saves the table under the key." convert returns the value for a key, or null when nothing can be read. toBool removes the key, writes the table back and returns false when there was no entry. The doc comments are accurate; the method names are what mislead. I am renaming them to save, load and remove rather than writing wrapper methods or rewording the comments, because wrappers would keep the misleading names in use.

Behaviour stays the same. A failed read still gives false or null, and remove still needs read, the removal and write to all succeed. Every caller in the project probably has to move to the new names, so I need to find each one. A test should save a table, load it back, remove it, and check that a second remove returns false.